Several screens, including the essay exercise activity, rely on small helpers whose names, xq and wv, say nothing about what they do. A reader meeting xq.a, xq.b or wv.a in a condition has to go and look them up to see whether it checks for an empty string, a blank one, or converts density units. That makes the essay, paper-guide and VIP lecture screens harder to review and maintain. I want these calls replaced with well-named, commonly known utility calls, with every check and measurement behaving exactly as it does today.

In the essay exercise activity, xq.a with a CharSequence argument decides several things. It controls whether a segment sheet's name is shown as the title on the question and material pages. It lets scrollMaterialTo and scrollQuestionTo return early. It sets the keyboard hint in showMaterialMode, showQuestionMode, showEditMode and after showQuestion. It also chooses a fallback name from the solution data. xq.b appears once, nested in the unDoNum counting for WritingAnswer text. wv.a(100.0F) sets the height threshold above which the voice input is hidden when the keyboard seems to be open. From how each is used, xq.a is probably an empty-or-null check, xq.b probably a blank check that trims whitespace, and wv.a probably a dp-to-pixel conversion. The names themselves give no hint, and that is the whole problem.

I want to swap each call for the utilcode equivalent: StringUtils.isEmpty for xq.a, StringUtils.isTrimEmpty for xq.b, and SizeUtils.dp2px for wv.a. These are standard, widely recognised names, so anyone reading the title logic or the keyboard check sees the intent at once. I considered wrapping the old helpers in new, better-named local methods. That would only add another layer on top of code whose meaning is already unclear. Calling the library directly is simpler and matches how other screens in the project probably already use it.

The same helpers appear elsewhere, so the sweep has to cover those files too. The paper course select screen uses xq.a to decide whether a course prefix falls back to the current prefix. The VIP lecture module item detail screen uses it to decide whether the material view and the exercise summary are shown. The VIP lecture phase fragment uses wv.a(7.5f) for the sliding tab strip padding. Other callers may exist, so I need to search the project for every remaining import of the old helpers. I also need to confirm that the utilcode dependency is declared for this module and not only reached through something else.

Semantics are where this could go wrong. Null names, prefixes, material ids and answer text must still count as empty. Empty strings must still trigger the title skip and the prefix fallback. In the unDoNum branch, an answer that is non-empty but only whitespace must take the same path it takes now. So I need to make sure isTrimEmpty treats whitespace the way xq.b does. For dp2px, rounding could differ by a pixel. That barely matters for a 100dp keyboard threshold or for tab padding, but I still want to check it. I will keep the existing (CharSequence) casts for now so the change stays a pure substitution, even though they look unnecessary.

The control flow stays the same. The early returns in scrollMaterialTo and scrollQuestionTo, the order of the checks, and the fallback from exercise sheet name to solution name all keep their structure. Only the helper being called changes.

A test should pin down the string checks for null, empty, whitespace-only and normal text: the segment title is shown only for a non-empty name, and the keyboard hint gets true for a null or empty answer. The unDoNum count for a whitespace-only writing answer should match the current result. On the paper select screen, an empty prefix should still fall back to the current course prefix. On a device, the keyboard detection threshold and the tab strip padding should look unchanged.